Comparing two `HomeScreenFeedVideo` objects throws a NullPointerException when the compared video has no high, medium or low quality link. Videos don't always have every quality, so the comparison should handle missing links. Two videos that both lack a link should count as equal on that field.

The equality check in `HomeScreenFeedVideo` builds `retVal` by chaining `mockTDVData.field.equals(field)` across fields. For `linkHigh`, `linkMed` and `linkLow`, that call dereferences the other object's link. If a feed item has no link for some quality, the call throws instead of returning false. Of all the fields, only these three get the fix. The title, description, images and categories are probably always populated, so I'm leaving them alone.

I'm making each link comparison null-aware inline: if the other object's link is null, the field matches only when ours is null too; otherwise I use `equals` as before. `Objects.equals` would be shorter, but it needs API level 19 on Android, and I don't want to assume the minimum SDK. A test should cover these cases: both links null gives equal; one null and one set gives not equal, in both directions; both set and matching gives equal. Any case involving a null link should finish without throwing.